The OAR general panel looks up its label, button and validation texts in the OarArb resource bundle by bare integers such as 26 through 32. Nobody reading the panel can tell which string each number means. A reordered or renumbered bundle would silently show the wrong text or the wrong error. The other OAR and MAR panels have the same problem. I want every lookup here to say which message it means, while each user-visible string and each validation rule stays exactly as it is today. That makes the panels safe to maintain and easy to review.

Today `OarGeneralPanel` calls `OarArb.getString` with literal indices. It uses 26 for the application name label, 27 for the description label, 28 for the OAR file label and 29 for the browse button. In validation, 30 is thrown when `tfOarFile.getURL()` is null, 31 when the URL lacks the ".ear" suffix, and 32 when the trimmed application name has no length. Each index is only meaningful next to the bundle's ordering. The comment above the file check even has to explain that the two failures use different keys.

The cure is for each call site to name its resource. I will pass named constants on `OarArb`, such as `APPLICATION_NAME_LABEL`, `DESCRIPTION_LABEL`, `OAR_FILE_LABEL`, `BROWSE_BUTTON`, `VALIDATION_MUST_SPECIFY_OAR_FILE`, `VALIDATION_MUST_END_WITH_DOT_OAR` and `VALIDATION_MUST_SPECIFY_APP_NAME`. I still need to check that these exist on `OarArb` and resolve to the same entries that 26 through 32 do now, or else add them that way. I could add local constants inside the panel, but then every other panel would repeat the same numbers. Keeping the names next to the bundle gives one place for each mapping. The `.ear` suffix test, the trim of the application name and the exception types stay unchanged, so behaviour should be identical. I note that one constant's name says ".oar" while the check is for ".ear". I need to confirm which message text it actually carries.

The same swap applies to the modules panel, where indices 33 to 35 and 37 become named constants. The two `MessageDialog.information` arguments must keep their current order. It also applies to the MAR panels, which take `MarArb` indices in the 40s, 57–58 and 74–80, and the RUNNING-or-not choice must stay a simple two-way switch. A test should confirm that each named constant returns the same string its old index returned. It should also check that the three validation failures still throw `TraversalException` with the expected messages.